The Dagger factory classes declare their dependency holders with an unclear type, `ut.c_2`, and not the standard `javax.inject.Provider`. This makes the factories hard to read. It also means they probably can't be wired to ordinary providers. Every factory, including EditAddressPresenterFactory, should accept and store `javax.inject.Provider` for each dependency, with the same behaviour as now.

EditAddressPresenterFactory holds two dependency holders, `useCaseProvider` for GetAddressPartUseCase and `cfProvider` for CountryHandler. Both are typed as `ut.c_2`. The constructor and the static `create` take the same type. The assisted parameters (`enabled`, `key`, `code`, `countryCode`, `required`) are passed straight to `newInstance` together with `useCaseProvider.get()` and `cfProvider.get()`. It is unclear what `ut.c_2` is. The code only ever calls `get()` on it, which is the whole contract of `javax.inject.Provider`, so switching to that interface changes no behaviour. I keep the fully qualified name because that matches the sibling factories, and it avoids adding an import.

This class must not be done alone. Callers pass these holders into `create`, so every factory has to move at once: EditAddressViewModelFactory, DetailViewModelFactory, EditAddressSecondUseCaseFactory and CreateVoucherFactory. CreateVoucherFactory imports `ut.c_2` directly, so its import changes as well. Any component code that builds these factories probably still needs a check to confirm it supplies `Provider` instances. A test should pin that `create` with two plain providers yields a presenter built from their `get()` values and the assisted arguments, and that each holder is only read at the moment `get` runs.